Several classes obtain `Class` objects by looking up a hard-coded name string (for example "board.Stroke" or "javax.sound.sampled.Clip") and caching the result in static fields, each with its own private lookup helper. This is noisy, and it hides references from the compiler, so renaming a class would only fail at runtime. The lookups should be replaced with plain compile-time class references.

In this class, `getStrokes`, `getAreas` and `getGroups` pass a lazily cached `Class` to `getVisuals`. Each one checks a static field such as `strokeClass`, and if it is null, calls `loadClass` with a literal name like "board.Stroke". `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The result is the same `Class` that a class literal gives, but it takes more code and it weakens checking. The compiler cannot see the dependency, and a package rename would only fail when the code runs. I'll use `Stroke.class`, `Area.class` and `Group.class` directly, and delete the three static fields along with `loadClass`. The JVM already caches class literals, so the manual caching adds nothing.

The same pattern appears elsewhere and should be cleaned up together. `Record.getFrames` can use `ViewFrame.class`, `Sound.play` can use `Main.class.getResource`, and the `DataLine.Info` constructions in `BGM` can use `Clip.class`. After that, each private loader and each cache field has no callers left. The behaviour of `getVisuals` should not change. A test only needs to confirm that `getStrokes`, `getAreas` and `getGroups` still return the same subsets of a mixed group.